The null checks on incoming arguments go through a helper under the package `p2.k.b`, with a one-letter method name (`g.e` or `Intrinsics.e`). A reader can't tell that these calls are parameter null checks. The same check should be written with the standard Kotlin runtime `Intrinsics.checkNotNullParameter` wherever it appears, in this tree-row click listener and across the app. That makes the intent clear and keeps one convention.

In this click listener, both the expand branch and the collapse branch call `g.e(item, "treeItem")` right after `Objects.requireNonNull` on the adapter, and before reading `children`. The import `p2.k.b.g` gives no hint of what `e` does. Other places call the same thing through `p2.k.b.Intrinsics.e`, which shows that the two are one parameter-null check. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string "treeItem". I don't keep a local wrapper, because that would just bring back a second spelling of the same check.

Behavior should stay as it is: a null item still fails fast before `children` is read, and leaf rows with null or empty children still do nothing. The exception type and message come from the Kotlin runtime now, so it's probably worth checking that the runtime is on the classpath. Every other use of `p2.k.b` also has to move over: `TreeItem` setters, the startup tasks, the other click listeners, `UrlOpenWebViewClient`. A test should pass a null item and expect the standard null-parameter exception naming "treeItem", and should confirm that expand and collapse still behave the same for non-leaf rows.